The project detail screen builds each section header (financing process, core team, enterprise project, related news) in a local variable named `string`. That name only gives the type and says nothing about what the value is. Someone reading these methods has to look down to the `setText` call to see that the value is the section's title with its count in full-width brackets. I'd like these locals to have a name that says what they hold, matching the organisation detail screen. The headers on screen must not change at all. This is a readability cleanup only.

Each of the four section methods on this screen works the same way. It checks that the model is non-null and its data list is not empty, using `EmptyUtils.isNullList`. If so, it builds a header from the localized section label, then "（", then the server's `getCount()`, then "）". It puts that on the section's title TextView, adds the rows to the backing list, and shows "more" only when the count is above 3. The financing and core team sections also have an else branch, and so does related news: it hides "more" and sets the label followed by "（0）". The enterprise project section's comment says its empty case only hides "more" and leaves the layout's text in place.

Nothing is broken here. The only problem is the local name `string`, which shows up fourteen times across these branches. It names the type rather than the meaning, and it reads a lot like a reference to `String` or to `R.string`. That is confusing in a line that already calls `StringUtils.getStringById(this, R.string.…)`. I want the local to say it is the section heading, so each line reads as "build the heading, then show it".

I'll rename the local to `heading` in every branch where it appears, and change nothing else. I could pull the concatenation into a small helper that takes the label resource and the count, since the pattern repeats so often. But that is a structural change, and it would be easy to blur the differences between sections along the way. The enterprise project empty branch does not reset the header, and a shared "set heading or zero" helper could quietly start doing so. A plain rename keeps each branch's behaviour exactly as written and keeps this change easy to review. Any refactor can come later as its own step.

The edge cases the comments describe must stay exactly as they are. A count of 7 with 3 rows still gives "融资过程（7）" with "more" visible. A count of exactly 3 still hides "more". A null model or an empty list still gives "（0）" in the financing, core team and related news sections. The enterprise project header is still left alone when its list is empty. Since only the identifier changes, the conditions, the full-width bracket characters and the view updates all stay the same. I also need to check that `heading` does not shadow a field or another local in these methods. Each use sits inside its own if or else block, so two branches in one method declaring the same name is fine.

The organisation detail screen builds its investment people header the same way, with a local also called `string`. I'll rename that one to `heading` too, so the two screens read alike. I should search the rest of the project for the same pattern, but I'll keep this change limited to these header locals.

No behaviour changes, so a test adds nothing new here. Still, a check of the header text helps confirm the rename is safe. Such a check would feed each section a model with a count of 7 and three rows, and confirm the label with "（7）" and a visible "more". It would feed a count of 3 and confirm "more" is hidden. It would feed a null model and confirm "（0）", except for the enterprise project section, where the header keeps its layout text.